The repeat button and the playlist-mode getter both ignore the active playlist. Tapping repeat cycles from the activity's own repeat state even when a playlist has its own, so the off → one track → all tracks → off cycle jumps or stalls. The playlist mode always reads as sequential, even when the playlist says otherwise. Both should follow the playlist when one is loaded.

In the repeat click handler, the switch that picks the next state uses getRepeatMode() directly. When a playlist is loaded, its repeat mode is probably the one that matters, and it can differ from what getRepeatMode() returns. The cycle then starts from the wrong state. I'll switch on playlist.getRepeatMode() when playlist is non-null and keep getRepeatMode() as the fallback when there is no playlist. The null check is required, because that path must still work with no playlist loaded.

In getPlaylistMode(), the local s_PlaylistMode starts as PlaylistMode.SEQUENTIAL. That makes the following null check always false, so the playlist lookup inside it never runs and the method always returns SEQUENTIAL. Starting the local at null lets the existing branch run and read from playlist when one exists. I still need to check what that branch does when playlist is null, so that no null leaks to callers that expect a mode. Tests should cover three things: the repeat cycle with a playlist whose mode differs from the activity's, the cycle with no playlist, and getPlaylistMode() returning a non-sequential mode set on the playlist.